In the framework's Sound class, the field that holds the active MediaPlayer is called `mpa`. That name says nothing, and it sits right beside `nextPlayer`, which is clearly named. Anyone reading the looping logic, the restart path or the error recovery has to work out that `mpa` is the player that is currently running and `nextPlayer` is the one queued behind it. The field should get a name that makes this relationship plain. Sound's behaviour must not change. Tests that reach the field by name must keep working.

Sound keeps two MediaPlayer references. The first, `mpa`, is the player that is sounding. `nextPlayer` exists only for looping sounds. The constructor creates `mpa` and, if `loops` is set, creates `nextPlayer` and chains it with `setNextMediaPlayer`. When a player finishes, `onCompletion` promotes the queued player to current, queues a fresh one behind it and then releases the finished player. `play` creates the player lazily if it is null, starts it if it is paused, and rewinds it if it is already playing. On an `IllegalStateException` it recreates the player. `release` and `stop` follow the same shape, with `stop` pausing at position zero instead of stopping, so the player needs no re-prepare.

The logic is fine. What is wrong is that one half of the pair is called `mpa`. Nearly every line of the class refers to it, and in `onCompletion` the sequence "start next, assign next to mpa, create new next, chain mpa to next" reads as noise until you decode the abbreviation. The comment there, about releasing the finished player "once mpa no longer refers to it", only makes sense once you already know the convention. A name like `currentPlayer` pairs directly with `nextPlayer` and turns that comment into a plain sentence.

I considered leaving the field alone and adding a comment on its declaration. Every use site would still read poorly, so a comment helps less than a rename. I also considered restructuring the pair, for example into a small two-slot rotation, but that changes behaviour-bearing code in the completion and error paths just to fix a name. A plain rename keeps every branch, every `release` call and the order of operations exactly as they are. I mean to change the identifier and the comment text that mentions it, and nothing else.

The awkward part is that not every reference to the field goes through the compiler. `ServicesTest.welcomePlaying` reads the player by reflection with `getDeclaredField("mpa")` to check whether the welcome sound is playing. A rename passes compilation and then breaks that test at runtime. So I will update that string to the new name in the same change. I also want to search the rest of the project for the literal string `mpa`, for any other reflective access or stored name, and for subclasses or same-package code touching the field directly. Anything I find gets updated too. Log messages use only the tag and fixed phrases, so they need nothing.

For edge cases, the only risk is a missed occurrence. Inside the class that would fail to compile, so the build catches it. Outside the class, through reflection, it would not. That makes the string-based lookups the thing to check carefully. Null checks, the looping-only creation of `nextPlayer`, and the point in `onCompletion` where the finished player is released all stay as they are.

The test to lean on is the existing `welcomePlaying` check. After the rename it should still find the field, read the welcome sound's player and report its playing state as before. A stale field name there makes `getDeclaredField` throw. Whatever the surrounding catch then does, the check can no longer see the real player, so running that test is what confirms the rename went all the way through. Beyond that, normal sound playback, looping and stop or release should behave identically, since no logic changes.